The term 1 rank card screen does not build. Its fragment calls the activity, the arguments and the create step through methods whose names are unclear, such as m(), q() and r0(), and these are not the standard Fragment API. It also reads each subject's term 1 result through a getReportCard().getReportCard() chain that does not fit the subject model. The fragment should compile against the normal Fragment lifecycle and read term 1 grades and totals from the subject model as that model is today, so teachers can open the term 1 tab again.

Right now setupList gets its SharedPreferences from m(), pulls the serialized "rankcarddetails" list from q(), and overrides r0(Bundle), calling super.r0. All three names are unclear. A plain Fragment has no methods by those names, so the @Override on r0 fails on its own, and the other two calls do not resolve. Each of the four branches in setupList reads the grade, the total and the child ReportCard for every subject through getReportCard().getReportCard(). That accessor pair does not fit the TermSubject model, which should probably be reached through getTerm() and then a per-term getter, getTerm1() for this tab.

The lifecycle fix is the standard mapping. getActivity() supplies the Context for getSharedPreferences and for the RankCardAdapter constructor. getArguments() supplies the Bundle that holds the subject list. onCreate(Bundle) replaces r0, with super.onCreate kept as the first call. I could add a helper or cache the activity in a field, but the fragment reads all of these only in setupList, so direct calls are simpler and match how the sibling fragments are being fixed.

For the data path, every getReportCard().getReportCard() becomes getTerm().getTerm1(). The child list stays an ArrayList<ReportCard>, so getTerm1() has to return a ReportCard, or the adapter's child type breaks. That needs a check in the model before I rely on it. The comment above the grade 1 to 5 loop names the old accessors as the ones that must be non-null, so I will reword it to getTerm() and getTerm().getTerm1() so it stays accurate.

The branching logic does not change. Grades 1 to 5 list subjects with no Total row. The branches that add a Total row still append it after the loop, with a blank grade and the score from "term1annual". Scores are still passed to the adapter before grades, and groupNames, groupScores and groupValues still have to stay the same length and index-aligned. A rank or rank_gradeid that was never stored still reads as 0, and rank_gradeid 0 matches no grade, just as before. Because childMap is keyed by subject name, duplicate names still both show up as groups but both point to the later card. The accessors get no null checks. Both getArguments() and getActivity() can return null if the fragment is detached or started without arguments, and the existing comment already says rankDetails must be non-null because its size is read before any branch runs.

Several other files need the same treatment. RankCardTerm2Fragment has the identical pattern and should use getTerm().getTerm2() with SecondReportCard children, plus getActivity() and getArguments(). The publish fragments need their network imports switched to retrofit2's Call, Callback and Response. Their AppConstants category references also have to point at the names that actually exist there, such as gapSmall, codeThirteen, gapLarge and codeFourteen. I should search the project for any other remaining m(), q() or r0 calls so the build does not fail somewhere else.

A test should start the fragment with a Bundle holding a small TermSubject list whose getTerm().getTerm1() values are known, for a rank_gradeid between 1 and 5 and for a grade that adds a Total row. It should check that the group names, scores and grades come from term 1 in order, and that only the second case adds a trailing Total group with a blank grade and the stored term1annual score. It should also check that expanding a group shows that subject's ReportCard. A compile check is enough to confirm that onCreate is a real override.